The shown-controls test class covers many job screens but not four of them. Nothing checks the backpack reached from the Home banner. Nothing checks the guild management centre opened from the Me tab, on either its rooms tab or its members tab. Nothing checks a seated listener's player card in the user's own fun room, or the gift panel that the card's gift button opens. Issue 45 (J11, J12, J14) asks for coverage of these paths so that every control these screens make tappable is actually visible to the user. Without it, a hidden or clipped control on these screens could ship unnoticed.

The test class already walks a user through job screens and calls assertAllSeen on each one. The KOL order confirm test is an example: it taps through, then checks every tappable control under a root view. Issue 45 adds three jobs the class does not reach yet. They are the backpack from the Home banner, the guild centre with its rooms and members, and the player card plus gift panel in the user's own fun room. I want one test that follows the same flow a user would take, so the screens are reached through their real entry points rather than launched directly.

The setup needs state that makes each entry point appear. The user is Ona, 3461, logged in through RoomTestUser. She gets 100 coins in the wallet so the gift panel shows a real balance, and RECORD_AUDIO is granted so the fun room does not stop on a permission prompt. She owns a fun room, 7461. Another account, Pia, is a member there and sits in seat 2, so a seated listener exists to tap. For the guild, Lena owns a separate room, 7462, and addGuild(46, 3461, 7462) makes Ona a guild manager. That guild should make the guild management layout on the Me tab visible, probably once voiceRoomEntryVisible turns true. The backpack banner is only added when the served banners list is empty. That avoids duplicating a banner that earlier tests or defaults may already supply, though I should check that the first visible banner really routes to the backpack when other banners exist.

The Home banner is the fiddly part. The pager lives in RecommendPlayerFragment's adapter header, inside HomeFragment. I wait until one of the pager's children is shown and has a nonzero width, so the tap lands on a laid-out page rather than an offscreen one. The onboarding flag is cleared first so onboarding does not cover the home screen.

For the guild centre, GuildRoomFragment loads asynchronously. I therefore wait for its recycler's first row before asserting. I then tap textViewOne, which I expect switches to the members tab, and wait until GuildMemberFragment's view is shown. Both tabs are checked against the activity's decor view.

For the fun room, I enter through MyVoiceRoomsActivity's roomAction button so the room opens as the owner would open it. A fun room may lay an overlay or guide view over the content. If android.R.id.content has more than one child, I tap the last one to dismiss it; whether that view really is a dismissible guide still needs a look. Next I wait for nine mics and a first row in recyclerViewTwo, tap that row, and find PlayerInfoDialog by its tag. Waiting for userSendGift to be shown matters, because the card's buttons likely depend on a profile fetch. Tapping the gift button should bring up VoiceRoomGiftDialog. I wait until its sendGiftPriceTv reads "100.0", so the balance has arrived before the visibility check runs.

What this pins down is that every control assertAllSeen treats as tappable is also visible on five surfaces: the backpack, guild rooms, guild members, the player card, and the gift panel. The test also confirms that each entry point leads where the user expects. Because the test logs in through RoomTestUser, the finally block logs out so later tests start clean. No production code changes; the only other edits are the new imports for the backpack, guild, player card and gift dialog classes.